The camera class is being reworked and its accessors now follow one naming scheme. The session id is read as the SID, and the one-element array that holds the resend flag is read through a plain resend accessor. The old names are going away. The thread that opens the AV client channel still uses the old holder-style name, so it no longer fits the reworked camera. It should build against the new accessors and behave exactly as before: the SDK call receives the camera's own resend array, and the logs report the same value.

When the thread does not take the avClientStartEx branch, it calls AVAPIs.avClientStart2 with the SID, view account, view password, a timeout of 30, the servType array, the channel number and camera.getResendHolder(). That last argument is an int array that the SDK fills with the resend flag. On success the info log reads element 0 of that array. On failure the error log concatenates the array itself. The reworked Camera keeps resend as a final one-element int array, and the audio threads are moving from getSessionId to getSID, so this caller has to move to the matching resend accessor.

I could keep getResendHolder as an alias on Camera so this file needs no edit. I would rather not. Two names for the same array invite drift, and the point of the rework is one name per thing. The property that matters is that avClientStart2 writes into the same array instance the camera holds, so anything that reads the flag later sees the SDK's value. The accessor should return the field, not a copy, and I still need to confirm that when I finish Camera.

Nothing else in this method changes. The avClientStartEx branch, the result check, storing the AV index before listeners hear state 2, and the retry when no listeners exist all stay as they are. The failure log still prints the array reference rather than its value, for both servType and resend. That needs its own look. Any other file that still calls getResendHolder or getSessionId has to move too, or the build breaks. A test should check that the array passed to avClientStart2 is the camera's own instance, and that a value written into it shows up in the success log.